The paint toolbar helpers no longer match the paint screen's activity. They still call members that the activity no longer has, such as postAction, setActionTypeState, setToolbarController, setReadOnly and pofiCreateArchive, so the toolbar code fails to build. Every toolbar action needs to work again against the activity's current members, with no change in behaviour. That covers undo and redo, layer lock and visibility, transform, clip, adjustment and style resets, the panel openers, save, and the colour long-press. Until this is fixed the paint screen cannot ship.

Right now this file talks to an older shape of PaintActivity. It queues engine work with activity.postAction and resets the bottom stack depth with activity.setActionTypeState(0). It clears the tool side through setToolbarController and flips the colour side with setReadOnly. It reads the open work from pofiCreateArchive. The transition guard is a bare isTransitioning(). The activity now exposes different members. Engine work goes through runOnGlThread, which this file already uses for adjustmentEnd. The depth is a plain backStackDepth property, the tool side is the toolbarController property, the colour side is isCanSwitchPage, and the archive is paintArchive. The old calls resolve to nothing, so the file does not compile.

The fix is a rename, not a rework. Every postAction block that touches the engine becomes runOnGlThread with the same body. That covers undo, sendRedo, applyLayerLocked, applyLayerVisible, syncSketchLayers, and the transform, clip, adjustment and style resets. It also covers the deferred updateUndoState and updateRedoState in the icon builders. I could add a postAction shim on the activity that forwards to runOnGlThread. That would mean two names for one queueing path, though, and runOnGlThread is already the name used elsewhere here, such as for adjustmentEnd. So I use it directly. The UI follow-ups in transformClick and transformEndClick stay on runOnUiThread. The ordering stays as it is: the GL work is queued first, then the panel update is posted.

setActionTypeState(0) becomes backStackDepth = 0 in openAddMaterialPanel, layerClick, openBrushPicker, openBrushColorPicker and saveClick. The material helper now does backStackDepth + 1 where it used to call setActionTypeState, so the setter probably just stored the depth, and assigning the property keeps the meaning. The empty-layer branch of toolSideClick assigns toolbarController = ToolSide.NONE. In syncSketchLayers, the uuid and archive directory for convertData now come from paintArchive, still with archiveRootDir as the root. The empty-string fallback for a null archive is kept.

The colour long-press needs the most care. The old code called setReadOnly(!activity.isCanSwitchPage) and then branched on isCanSwitchPage to load the left or right stored colour, with the opaque black and white defaults. Assigning the negated value to isCanSwitchPage keeps the toggle, so the branch that follows reads the flipped side as before. I need to check that nothing else used the setter as a side effect beyond storing the flag.

The transition guards in layerClick, openBrushPicker, openBrushColorPicker and saveClick become PaintToolbarKt.isTransitioning(). The activity helpers now qualify autoSaveIfNeeded the same way. So the toolbar and auto-save read the same transition state, and an early return still skips tracking and vibration during a swap. The name PaintToolbarKt is unclear to me. I still need to confirm where that function is declared and that it is reachable from this package under that qualifier.

A test should check that undo, redo, lock and visibility toggles queue their engine calls through the GL path and not synchronously on the UI thread. Opening the brush, colour, layer, save or add-material panel should leave backStackDepth at 0. A second long-press on the colour should swap back to the other stored colour. With no paint archive loaded, syncSketchLayers should pass an empty uuid and a null directory without crashing. Taps during a bottom-stack transition should do nothing and record no tracking event.